In SubjectListActivity, setData() builds a fresh ArrayList and clears it, then immediately replaces it with the list from bookData. The throwaway allocation and clear mislead readers and add noise. The method should simply take the subject list from bookData, with behavior unchanged.

Right now setData() stops the refresh spinner, assigns mList a new empty ArrayList, calls clear() on that already-empty list, and then reassigns mList to bookData.getSubjectListDataList(). The first two steps have no effect because the reference is overwritten straight away. The null and size check that follows already covers a missing or empty list, so the placeholder protects nothing. I want to drop both statements and keep the direct assignment. Once they are gone, ArrayList is no longer used in this file, so its import goes too, while List is still needed for mList.

I considered keeping an empty list as a fallback for when the getter returns null. That would change behavior, because the existing guard is meant to see null in that case, so I am not doing it. The same pattern of dead locals and redundant allocations is being cleaned up in the other classes alongside this one. A test should confirm that the adapter is still only created when the list from bookData is non-null and non-empty, and that a null list still skips that branch.